When a user taps an unavailable deal slot on the check-availability screen and the restaurant has no phone list at all, or an empty one, the "time slot unavailable" dialog with only an OK button is not shown. Nobody can be called in those cases, so the user should get that same dialog.

In the click handler, the OK-only "time slot unavailable" dialog opens only when `getPhoneList()` is non-null, has at least one entry, the first entry is empty according to `TextUtils.isEmpty`, and `fragment.getActivity()` is non-null. A null list or a list of size zero fails that check, so those restaurants never get the OK-only dialog. Yet they have no one to call, the same as a list whose first number is blank. The comment even calls it a "listed but empty" number, which shows the check was written for one narrow case only.

I'm turning the three phone conditions into a disjunction: the list is null, or its size is zero, or its first element is empty. The activity check stays outside the parentheses, so it still applies in every case. Short-circuit order matters here, because `get(0)` is only reached once the list is known to be non-null and non-empty. What happens when the condition is false (a real first number) probably needs a look, but that code stays as it is. A test should cover a null list, an empty list, a blank first entry, and a valid number, and confirm the dialog shows for the first three only.